The enum holding a server's lifecycle state is called ServerState2, which reads like a duplicate of ServerState and says nothing about its purpose. Give it a name that says what it is, so the indicator, card builder, controller and tests all read clearly.

ActionOwner reads a server's status from ServerState.status. It falls back to STOPPED when the server or its status is null. It picks the indicator colour from the status ordinal and starts a pulse only for STARTING or STOPPING. The enum type is ServerState2, and that name is easy to mix up with ServerState, the record that holds the status. That mix-up is the whole problem. This is a rename only: the constants, their order and the ordinal switch stay as they are. If the order changed, the colour mapping would change too, and an ordinal with no case would throw StateException.

I rename the type to ServerStatus everywhere it appears: the local variable and its STOPPED default here, the STARTING and STOPPING checks, and the comment warning about ordinals. Other code needs the same update. ServerViewBuilder's copyWith calls, FlowController's constructors and buildStatus signature, and the unit and Robolectric tests all refer to the type and have to follow. Since behaviour doesn't change, the existing tests that assert RUNNING and STOPPED should pass once they use the new name.